The device presenter's parameter names do not say what they carry. Channel change is declared as taking an "id" and a "number", but callers pass a service id and a DVB locator. The search call's second argument is named "device" but is a search criteria, and pairing takes a bare "d". These names invite wrong calls. Names and comments should match the values, with no change in behaviour.

Today `doPairing(d)` sets a `LoadingState` and forwards to `executepairing`. `requestChangeChannel(id, number)` forwards both strings straight to `executechangechannels` and emits no loading state. `requestSendSearchToDevice(search, device)` returns early if either value is null or empty, and otherwise calls `executesendsearchtodevice`. The argument order is already right all the way down. In the channel list, the third adapter value is what goes out as the second argument, and that value is the DVB locator, not a number or a name. Only the labels are wrong: they are vague, and the fragment's own comment describes the arguments misleadingly. The search's second value is a criteria, not a device.

I'll rename rather than reorder, because reordering would change which value reaches the repository. The same names have to go through the `DevicePresenter` interface, the use-case interface and its implementation, and the fragment's lambda, `onChannelClick` and its doc comment. That keeps the whole path consistent. The empty-or-null guard must still cover both search and criteria. The change-channel path still sends no loading state. Tests should check that both values are forwarded in order and that pairing sets the loading state first. They should also check that an empty criteria drops the call without any state change.